The news module's router table has no entries for two screens: the politics list, opened at "/news//politics_list", and the user's own consultations, opened at "/news/mine_consult". Any navigation to those paths finds no destination, so the entry points for them do nothing. Both paths should resolve to their activities. The politics list should receive its category data, title, publish-button image URL and the flag for showing a "my" tab. This matters because these screens are part of the consultation and politics feature and cannot be reached without a route.

The news group's loadInto method fills the atlas map with one RouteMeta per path. Each entry gives the route type (ACTIVITY here), the target activity class, the path, the group name "news", and a map of extra names to type codes used for injecting parameters. The existing set covers consult detail, my report list, normal detail, report list, short video list, topic detail, web page, live detail, publish page and search page. Nothing maps the politics list or the personal consultations screen, so a lookup for either path misses.

The fix is to register both activities in this group in the same form as their neighbours. I import PoliticsActivity and MyConsultActivity next to the other activity imports. For the politics list I follow the existing double-slash style of "/news//report_list" and use "/news//politics_list". The screen closely mirrors ReportListActivity. Both take categoryData and title with code 8 and showMyTab with code 0. Going by how the other entries use these codes, 8 is probably a string and 0 a boolean. The politics screen has no "type" int but does need publishButtonImageUrl, also code 8. I keep the keys in alphabetical order, as the other maps do.

For the consultations screen I use the single-slash form, like "/news/publish_page", giving "/news/mine_consult". It takes no extras, so its parameter map is null, as with the search page. The priority -1 and the extra flag -2147483648 match every other entry, so the new routes behave the same under any interceptors.

I could have pointed the politics entry at ReportListActivity with a different type value instead of registering a new class. The shapes differ, though: no "type", plus a publish button image. A separate activity with its own declared parameters keeps injection correct. Sharing one class would mean extras the class does not declare are never filled.

Edge cases come from the parameter map. Any extra a caller sends that is not listed, or sent under a different type than the code says, probably won't be injected. So callers of "/news//politics_list" need to send showMyTab as a boolean and the other three as strings. I still need to check that the fields in PoliticsActivity and their autowire annotations match these four names and types, and that MyConsultActivity has none. The publish page already takes politicsId and politicsTitle, so that flow probably starts from the politics list and needs no change here. Both activities also need to be declared in the module manifest, and the navigating callers should use exactly these path strings. Whatever loads the news group must pick up this class as it stands.

A test should check three things. Building a route for "/news//politics_list" should resolve to PoliticsActivity in group "news", with its parameter map holding exactly categoryData, publishButtonImageUrl, showMyTab and title under codes 8, 8, 0 and 8. "/news/mine_consult" should resolve to MyConsultActivity with no parameters. The existing routes, especially "/news//report_list" and "/news/publish_page", should resolve as before.